Two problems on the settings screen. Signing out clears the saved token, but the HTTP client keeps sending the old Authorization header. The update check also reports 1.1.10 as newer than the app's 1.2. Logout should fully drop credentials, and versions should compare correctly so users aren't urged to "update" to an older build.

In AppPrefs, logout2 calls clearToken() before the SDK logout. The stored token becomes "", which is what the exit test waits for. That path probably never touches HttpManager, though, so its headers map still holds the old Authorization value. I'll have logout2 assign token = "" instead. I expect the token setter is where the header is kept in sync, so clearing through it removes the header as well. I still need to check that the setter really drops the header on an empty value and does not set it to "Bearer " or something similar. The exit test then asserts that HttpManager.getInstance().headers["Authorization"] is null.

The version check appears to run each version's digits together into one number, so 1.1.10 becomes 1110 and beats 12. I'll compare the versions segment by segment as integers and treat a missing segment as zero, so 1.2 equals 1.2.0. Non-numeric segments need a defined fallback. The new test opens settings with a server version of "1.1.10". It waits for sb_update_lab to show, then asserts that sb_update_new_lab stays hidden.